Two playback methods copy a field into a local alias (`p` for `player`, `epgItem` for `currentItem`) and then use the alias alongside the field itself. This mix makes the code harder to read. The code should refer to the fields directly, with behaviour unchanged.

In the method that starts playback of `currentUrl`, the code builds the media item and works out `startPos`, which is `C.TIME_UNSET` when `startMs` is zero or less. It stores `player` in a local `p` and calls `setMediaItem` through `p`. The very next calls, `prepare` and `setPlayWhenReady`, go straight to `player`. In the channel-switch method, `currentItem` goes into `epgItem`, and the only use of that alias is reading `id` into `streamId`. Neither alias is captured by a lambda, and neither guards against the field being reassigned mid-method. So they only add noise, and mixing `p` with `player` invites confusion about whether two objects are involved.

I will drop both locals and use `player` and `currentItem` directly. Between taking the alias and using it there is only synchronous code: building the media item, clearing `epgList`, the text views and the progress bar. Nothing there appears to reassign either field, though the fields should get a quick check to confirm it. The resulting calls and values are the same as before, so no new test is needed beyond confirming that playback start and EPG loading behave as they do now.